The template grid adapter is built on a home-grown adapter and view-holder base and a standalone premium checker. Its Glide calls use short helper names that say nothing about what they do. That makes the adapter hard to read and awkward to reuse. A search results grid is planned that should reuse the same template cell. The template list should plug straight into RecyclerView and use Glide's normal, readable request API. Its premium badge should rely on the app's shared session state for premium status. What users see must not change: thumbnails with a placeholder, names, and the premium badge rule.

Today `TemplateAdapter` extends `BaseAdapter2`. Its `onBindViewHolder` receives a `BaseViewHolder` and casts it to `TemplateViewHolder`. Its `onCreateViewHolder` takes a `RecyclerView` as the parent. The Glide request sets its placeholder through a call named `u(R.drawable.placeholder)`, and it is unclear from that name what it does. The premium badge asks `PremiumChecker.isPremiumUser()`. The badge is shown only when that returns false and the template's premium flag equals "1". `ViewInflater` comes from a `viewutils` package. None of this is a standard framework type. That is why the cell can't simply be shared with another list.

I'm making the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, so the overrides take the framework's shapes. Bind takes `RecyclerView.ViewHolder`, and create takes a `ViewGroup` parent. The `ViewGroup` still exposes `getContext()`, so the existing step that overwrites `context` before any bind keeps working. The Glide placeholder becomes the named `placeholder(...)` call with the same drawable. The premium lookup moves to `SessionManager`, and the badge condition now uses `isPremium()`. I keep the field name `premiumChecker` so the bind logic reads the same and the change stays narrow. I'm not keeping a thin compatibility base class. It would only preserve the indirection that makes reuse awkward. `ViewInflater` is imported from `app.util` instead.

This can't be done to one adapter alone. `SubTemplateAdapter` and `PreviewTemplateAdapter` share the same base class, imports and helper calls. They need the same move, including the longer Glide chain in the sub-template list. `TemplateViewHolder` has to be a `RecyclerView.ViewHolder` that another package can construct. It probably already is one through `BaseViewHolder`, but its declaration and visibility need a look. Anything still referencing `PremiumChecker`, `BaseAdapter2` or the old `ViewInflater` package also needs checking. Otherwise the build will mix both worlds.

A test should attach the adapter to a real `RecyclerView` with a few `TemplateModel.Alldata` items. It should check that holders are created and bound without a cast failure. It should also check that the name label gets the template name. For the badge, it should pin the visible/gone outcome across both premium states and flag values "1" and "0". Only the non-premium user with flag "1" should see it. The same cases are worth repeating on the sub-template list, since its badge rule is meant to match.